The touch rectangle for the right pointer's bottom handle is named unlike the other three handle rectangles. Its name reads as "right, top, bottom", which suggests it covers the top handle or both handles. Anyone reading the hit-testing code has to check where it is filled to learn that it is the bottom circle of the right pointer. This makes the drag and pinch logic harder to follow and easy to get wrong when editing it. Please give it a name that matches its siblings. Touch behaviour must stay exactly as it is now.

The view keeps four touch rectangles, one per handle circle. Three follow one pattern: rectPointerLeftTopTouch, rectPointerRightTopTouch and rectPointerLeftBottomTouch. The fourth is called rectRightTopBottom. It is created alongside the others in the init block. When the pointer positions update, it is set from xPointerRight and pointerCenterYBottom plus or minus radiusPointer. So it is plainly the bottom handle of the right pointer. It is passed as the second argument to isInBounds in three places: the initial down event, the second-finger down when exactly two pointers are present, and the two-finger lift that releases only the pointer under the lifted finger. In each place it sits next to rectPointerRightTopTouch, and the name makes those calls look like they test the top twice.

The problem is naming, not logic. The geometry is correct and the hit tests already pair the right top and right bottom rectangles, mirroring the left side. The fix is to rename the field to rectPointerRightBottomTouch so all four names share the rectPointer-side-position-Touch form.

I considered a bigger cleanup: folding each pointer's two rectangles into a small holder, or letting isInBounds take a side and look up its own rectangles. The code invites that, because every left and right block is duplicated. But the request is only about readability and unchanged behaviour, and restructuring the hit tests risks subtle changes in the multi-touch branches. A straight rename keeps every comparison, bound and call order identical.

Everything that touches the name has to change with it. That means the field declaration, the allocation in the init block, the three isInBounds calls for the right pointer, and the null guard plus set call in the position update. The guard currently checks rectPointerRightTopTouch and rectRightTopBottom for null. It should check the new name, or the right-side rectangles would no longer be guarded the same way as the left ones. The field is private, so references should be confined to this class, but I will still search the project for the old identifier in case something reaches it indirectly, such as reflection or a saved-state helper.

Since behaviour must not change, a test should pin down current hit testing rather than anything new. It should check that a touch inside the right pointer's bottom circle activates the right pointer on the initial down. It should check that in the two-finger case a second finger on that circle grabs the right pointer if the first finger did not. And when one of two fingers lifts from that circle, only the right pointer should be released while the left stays active. If such tests pass before and after the rename, the change is purely cosmetic, as intended.